The episode list's row binding is hard to follow and risky to change. It parses and formats the episode number through helpers with unclear names. Its focus and click handling goes through shared listener classes picked by a numeric slot. Please make this code say plainly what it does, without changing what users see: numeric episode numbers stay zero-padded, non-numeric ones show as typed, blank ones show a bullet, focus toggles the row divider, and clicking opens the episode.

Today the episode number is parsed by a1.p_2.e0 and normalized by a1.i_2.y0. These names don't say what they do. The comment only says an integer is shown "through this normalization", and it also mentions a1.q_2.i0 for the bullet even though the code already uses StringsKt.isBlank. I want to use StringsKt.toIntOrNull to parse and StringsKt.padStart(numeroTexto, 2, '0') to format, so "7" shows as "07". The fallback stays the same: raw text, or "•" when the text is blank. I should confirm that y0 really pads to two digits. Edge cases: toIntOrNull does not trim, so " 3" falls back to the raw text, and negative numbers are never padded. I'll leave the stale comment reference for a separate look.

The listeners use FocusChangeHandler(this, holder, 2) and ItemClickListener(holder, 6, this). These are multipurpose classes where the integer picks the behavior. I'd rather use inline lambdas than add more slot-keyed classes. On focus, the lambda shows the divider when showIndicator or the focus flag is set. I think showIndicator matches z2 in the bind-time check, but I'll confirm. On click, the lambda reads getBindingAdapterPosition, ignores -1, and calls numberMapper. FilmAdapter is moving to the same style, so I still need to check whether those shared classes have other callers before I delete them. Tests should cover padding, raw and bullet fallbacks, the divider on focus, and that clicks at -1 are ignored.